A Criterion built with an id and a name prints "null" for both when printCriterion is called. Renaming it through its setters does not change the output either. Asking for its scale crashes, because there is no way to give a criterion a scale. Printing should show the criterion's current id and name, in the same format Description already uses. Callers need to be able to set a scale. Asking for the scale before one is set should report an error instead of throwing.

The two-argument Criterion constructor assigns criterionId and criterionName. It never passes them to Description, and printCriterion calls super.print(), so the output reads from the superclass's unset fields. Passing the values to super would fix the constructor case, but setCriterionId and setCriterionName would still leave the printed values stale. That is the same trap Alternative falls into. So I'll have printCriterion build a fresh Description from the current criterionId and criterionName and print that. This reuses the exact "Id:… Name:…" format and always reflects the latest values. The same fix goes into printAlternative.

enterCriterionScale switches on this.scale, and nothing in the class ever sets it. Switching on a null enum throws before the default branch is reached. I'll add a setScale(Scale) setter. I'll also check for null first, print "ERROR! Please check the scale !" and return.

Tests should pin down these cases:
- A Criterion prints its constructor values.
- After the setters, it prints the new values.
- An unset scale prints the error line.
- After setScale(Scale.QUANTITATIVE), it prints the quantitative message.

I'll capture stdout with a small helper to check the printed text.